The contact repository implementation no longer builds. The repository interface it implements, and the device-contact, phone-formatting and workspace types it uses, have been renamed and reshaped around it. Its overrides, imports and member accesses still use the old names. So the contacts layer and everything wired to it through the session factory cannot compile. I want this class brought back in line with its interface and collaborators so it compiles again and keeps today's behaviour. That covers marking address-book numbers, mapping phones, addresses and events, and scoping contact, note and task streams to the active workspace.

Today the class overrides methods its interface no longer declares: createContact, setExtendedData, syncPhonesForContacts, observeContactsWithRecentNotes and updateContactName. It also calls things its collaborators no longer expose. On the workspace manager those are getWorkspaceIdObservable() and getWorkspaceId(). On the phone helper it is formatPhone. On the device model it is the DevicePhoneType enum and the addressType and eventType fields on Address and Event. On the phone data class it is the addressBookNumber copy parameter, and on the DTO it is isFromWorkspace as a property. The interface now has two saveContact overloads, one without a workspace id and one with, and the session factory now supplies a LocalContactRepository and WorkspacePreferences. So the cause is a one-sided rename, and the fix is to follow the new names, not to add adapters.

I am taking the plain route: rename each override and each call site to the current API. Keeping the old method names as extra wrappers would leave dead members, and the compiler would reject the now-orphaned override modifiers anyway. The public override becomes saveContact(contact, needPushToServer). Its body still calls saveContact with the current active workspace id, and that call now resolves to the three-argument overload rather than to itself. I need to check that the argument types really pick that overload, so it cannot recurse. The internal callers of the old sync method, deleteContacts and markContactsSpam, must call updateExtendedContactDataIfNeed too.

The workspace reads change shape. The observed id becomes the activeWorkspaceIDObservable property and feeds the same switchMap chains for tags, notes, tasks and recent notes. The one-shot read becomes getCurrentActiveWorkspaceId(). When deleting a contact, the fallback workspace is used only when dto.isFromWorkspace() is true, now a function call. I want that condition to read exactly as before.

The address-book marking needs the most care. The lookup now matches the first device contact whose name equals contact.name, not name3. That is a real change in which device contact is picked, so I should check that name is now the field that carries the display name. Phones from that device contact go through normalize, and containment is tested against normalizedPhoneNumber. This only works if normalize gives the same format that normalizedPhoneNumber was built with. toPhoneInfo also uses normalize, which helps keep the two consistent. The comments there still mention name3, formatPhone and DevicePhoneType, and they will need rewording.

The phone-type when branches over the PhoneType2 constants through the star import. UNKNOWN, MAIN, WORK, PAGER and OTHER must all still exist under the new enum. The when also has to stay exhaustive, or toPhoneInfo stops compiling. The address and event mappers only swap addressType and eventType for type. Their shape and the state-country trimming stay as they are.

Tests should pin down a few things. A contact whose name matches a device contact gets isAddressBookNumber true only for phones whose normalized form appears among that device contact's normalized phones. A contact with no match gets false everywhere, and markAllPhonesChecked sets true everywhere. The two-argument saveContact must reach the workspace overload with the current active id. Switching the active workspace must re-query the tag, note and task streams. Deleting a contact that has no workspaceId but isFromWorkspace() true must pass the current active id, and otherwise pass null.